The AppDependencies constructor still calls kotlin.jvm.internal.Intrinsics directly for its argument null checks. Other classes such as BaseActivity and OfferMapper are moving their checks to the project's shared null-check helper in the ee package. This class should do the same, so the app's Java code no longer depends on Kotlin's internal runtime class for these checks. Validation behaviour must stay as it is: the same arguments are checked, with the same names reported.

Today the constructor calls Intrinsics.checkNotNullParameter for authHelper, targetEnvironment, localeManager, commonDictionary, analyticsLogger, sessionManager and appPreferences. Each call passes the parameter's own name. sessionClock is left unchecked, and an existing comment notes that. Besides those calls, the only thing tying this file to kotlin.jvm.internal is the Intrinsics import. BaseActivity and OfferMapper already replace their checkNotNullParameter calls with ee.g_2.j, so I am using the same helper here rather than writing a local requireNonNull or a different utility. Other call sites in the wider change use other helpers, such as Checks and KotlinChecks, but the checks in these classes use g_2. The name g_2 is unclear, but it is the established target for parameter checks.

The swap is one for one. I keep the order of the checks and the exact name strings, leave sessionClock unchecked, and keep the comment where it is. Once nothing references Intrinsics, I drop its import and import ee.g_2 instead. I still need to confirm that g_2.j throws on null and reports the given name the same way the old call did, because callers or tests may rely on the exception type or message. A test should build AppDependencies with each checked argument set to null in turn and assert that it fails naming that argument. It should also confirm that a null sessionClock is still accepted.